Each stored flight-reminder notification row records the flight id in both of its columns, and the alarm's request code is never saved. Anything that later needs the stored request code, probably to cancel or reschedule a reminder, gets the wrong value. The row should keep the flight id and the request code separately.

Right now addNotiData puts noti.getId() into both "id" and "noti_id" in noti_table. The NotiModel already carries the alarm's request code through getNoti_id, but that value is dropped. So anything reading noti_id back, for example rows returned by getNotiByIdData, gets the flight id rather than the request code. Code that rebuilds a PendingIntent from that value to cancel an alarm probably misses the real alarm and leaves old reminders scheduled. The fix is to store getNoti_id() in the "noti_id" column. I also need to update the method's comment, which currently says both columns get the same value.

Duplicates are still not prevented. Adding the same notification twice still stores two rows, and I am leaving that as it is. I should check the callers that read noti_id back to confirm they expect a request code.

A test should pin down that each prayer of each flight has exactly one alarm, at the lead time before the prayer, and no stray prayer alarms. It should also check that this holds after the flight reminder lead changes in SettingsFragment, where the commit now happens before setPush reads the value.